The failed-network dialog still reads its text and its no-wifi image through the old localization helper and the `AppResources` holder. The other dialogs now use Compose Multiplatform's `stringResource` with `StringKeys`. This dialog should resolve its image, message and "try again" label the same way, so the app keeps one consistent resource path.

Right now `failedNetworkContent` pulls `stringResource` from `app.localization`. It loads the image with `AppResources.DrawableIds.noWifi` and the two strings with `AppResources.AuthStringKeys.failedNetworkDialogMessage` and `AppResources.AuthStringKeys.tryAgain`. The startup-error dialog and `CreateDialog` are moving to `org.jetbrains.compose.resources.stringResource` with keys reached through `StringKeys.AuthStringKeys`. This file is the odd one out, so I'll swap the `stringResource` import and the `AppResources` import for the Compose one and `StringKeys`. The existing `app.resources` imports for `failedNetworkDialogMessage`, `noWifi` and `tryAgain` stay.

The access shapes need care. In the startup-error dialog, message-style keys are called as functions, like `startupErrorTitle()`, while `tryAgain` is read as a property. I'll mirror that here: `failedNetworkDialogMessage()` as a call and `tryAgain` as a property. For the image I'll use `StringKeys.DrawableIds.noWifi`. That path looks unusual for a drawable and probably needs a check that it resolves. The hardcoded "No wifi" content description, the layout and the button wiring stay as they are. A test should check that the dialog shows the localized message and a retry button with the localized "try again" text.